When the product catalog fails to load, the product screen never finds out. Its loading and error states are dropped, so only product lists get through, and a failed load looks like nothing happened, probably leaving the user waiting with no message. The product state should pass the catalog's loading and error states on to its consumers. A category missing from the catalog should still give an empty list.

Today `productState` takes the chosen catalog, maps the categories state so the data becomes the matching category's products (or an empty list), then keeps only states whose data is present and unwraps them. Only then does it flat-map into `mappingWithPurchasedTicket`. The declared type is already `Flowable<State<...>>`, but a loading or error state without data is filtered away, so subscribers cannot tell a pending or failed catalog from a quiet one. The doc comment says as much.

I want to keep the state wrapper through the whole chain. Only idle results should go through `mappingWithPurchasedTicket`, and loading and error pass straight on. The rx helper `flatMapIfIdle` fits that, so I import it and apply it inside the per-catalog flatMap, with no filter step. Inside it I call `it.data.get()`, which assumes an idle state always carries data. `mapDataIfPresent` with `orEmpty()` probably guarantees that, but it needs a check. The doc comment has to describe the new behaviour. Consumers of `productState` probably now see loading and error items and need a look so they do not treat them as data. A test should pin down that a failed catalog load comes out as an error state, and that an unknown category still gives an empty product list.